The service registry in app.core is still named ServiceLocator2, and every call site imports and calls it by that name. The "2" suffix carries no meaning and reads like a leftover duplicate. Rename the class to plain ServiceLocator and update every caller, including the registration table in Services. No behaviour should change: the same services should be resolved the same way as before.

In GridViewChatImgFragment the locator is used in three places. The fragment's fileManager and the adapter's manager each call createInstance(MediaService.class).channel("chat_images"). The cache-clearing path calls createInstance(CacheManager.class). The file imports app.core.ServiceLocator2. Other classes do the same. GridViewFragment, FileImgDetailActivity, FileDetailActivity, SaveDialog, MoreFragment and NotificationListActivity go through getInstance() with get, getService or createInstance. The static register and registerPerCall calls in Services.registerAll also use the old name, as does the javadoc link there. This is a pure rename, so every reference has to move at once or the build breaks. Some of these references sit in files other than this one and still need a check.

I'm keeping each call's method exactly as it is. The adapter still creates its own channel rather than reusing the fragment's fileManager. GridViewFragment keeps getService, and CacheManager keeps createInstance. Per-call versus shared lifetimes must not shift as a side effect. Some of this looks odd, for example the MediaService fetched and never used in FileImgDetailActivity. Tidying that belongs to separate work. Before finishing I should confirm that no class named ServiceLocator already exists in app.core, and search for leftover "ServiceLocator2" text in comments, reflection strings or ProGuard rules. A build plus the existing selection and cache-clearing behaviour is the real check. Nothing new needs a test beyond confirming the registrations still resolve.